The game code is full of noise that makes it harder to read and produces IDE and lint warnings. Booleans are compared against true and false. Values that are already floats are cast to float again. `String.valueOf` is used inside string concatenation. A throwaway local only aliases a texture. Block positions are read through vector copies. Android view lookups still carry explicit casts. I want this cleaned up across the world, renderer, sprite and activity classes. Gameplay, gauges, labels and animations must behave exactly as they do today, so later work on scoring and layout starts from clearer code.

Most of this is mechanical, but each spot needs a check that the simpler form means the same thing. In `World`, `start_action == true` and `buildReadyBlock == false` become plain boolean tests with identical truth tables. The scoring guard still needs `ready_block` to be null, and it still blocks later contacts from the same landing once `buildReadyBlock` is set. The pause button keeps `T_PAUSE` with a linear filter. I drop the local `mt`, which was only an alias for the same texture object, so the filter still lands on the shared texture.

The gauge math is the part where I have to read types carefully. `setBoostGage` computes `(float) boostgage / (float) 45`, and `setEnergyGage` does the same with `life / 100`. Writing them as `boostgage / 45f` and `life / 100f` still gives floating-point division, because the float literal promotes the other operand. This holds whether `boostgage` and `life` are ints or floats, so no integer truncation can creep in. The existing clamp on `scaleWidth` below 0 in the energy gauge stays as it is. `WorldRenderer` has the same pattern: `(float) width / world.CAMERA_WIDTH_r`. Dropping the cast only keeps float division if `CAMERA_WIDTH_r` and `CAMERA_HEIGHT_r` are floats. They probably are, but I'll confirm their declarations before relying on that.

In the combo popup, `comboX` and `comboY` are products of floats such as `getX()`, `body.getPosition().y` and the `ppuX_r`/`ppuY_r` factors, so the outer `(float)` wrappers do nothing. The action durations become the literals `.00001f` and `.3f`. The label text keeps its meaning. `"+" + get_score` matches `"+" + String.valueOf(get_score)`, and `"x " + level` matches the old form. The non-positive branch of the score text keeps `String.valueOf` because it has no concatenation to absorb it. In `setStartBlock`, `CAMERA_WIDTH_r` loses a redundant cast, while `Math.random()` keeps its cast because it returns a double.

Outside `World`, `Block.update` and the constructor read `body.getPosition().cpy().x`. That copies the vector only to read one component, so I read `x` and `y` directly. The result is the same, with no extra allocation per frame. `Airplane` multiplies `Math.random()` by 1 before casting, and the 1 can go. `BuildConfig.DEBUG` is `Boolean.parseBoolean(null)`, which evaluates to false, so writing `false` keeps its value. In `ReadyActivity`, the casts on `findViewById` depend on the generic signature. That needs a compile SDK that provides it, so I'll check the build configuration before removing them.

An alternative is to suppress these warnings or to leave the casts as defensive documentation. I prefer removing them, because the redundant casts hide the one cast that really matters, the double-to-float conversion from `Math.random()`. I'm deliberately leaving any logic change out of this pass. That includes the actor indices such as 12, 13 and 14 and the check on `cam.position.y == 10`, so that this work can be reviewed as behavior-neutral.

To pin this down, a test should check several outputs against the current code: boost gauge scale at 0, 9 and 45; energy scale at 0, 50 and 100, plus the clamp below zero; the combo label reading "+5" for a positive score and the plain number for zero or a negative one; and the box label reading "x " followed by the level. A quick run-through of ready, go and pause, plus a block drop, should confirm that the scoring still happens only once per landing.